The Yahoo private forecast fetcher is written against HTTP and JSON types with short, unclear names (z, a_2, g(), d(), b()). That makes it hard to read and keep correct. It should use the standard OkHttp and fastjson API directly and behave as it does today.

Right now YahooPrivateApi gets a response of type z from OkHttpHelper.request. It reads the body through response.g().d() and parses it with a_2.b before handing the object to CompleteWeatherConverter.convert. The names say nothing about what they do. The sibling classes YahooPublicApi and CityApi, along with OkHttpHelper and the converters, are moving to okhttp3 and com.alibaba.fastjson at the same time. If this class keeps the old types, it will stop compiling once OkHttpHelper.request returns okhttp3.Response.

So I switch it to Response, response.body().string() and JSON.parseObject. That mirrors YahooPublicApi line for line, rather than adding a local adapter. The raw jsonstring is still what goes to PriWeather.saveLastWeather, and PriWeather now reads it back with JSON.parseObject too, so what is stored and what is read match. CompleteWeatherConverter probably needs to accept fastjson's JSONObject now, and I still need to check that. A test should feed a canned forecast body and assert that the converted data and the saved string are the same as before.